When a user pulls down in a room's comment list to load earlier comments, the request for comments before a given comment does not tell the server which comment to count back from. The user may get the wrong page of comments. Loading earlier comments should return the ones before the first comment currently shown, identified by its id.

CommentGetList's getCommentByCommentId takes a comment id. When the request parameters are built, though, I can only see the page and the limit being set. The limit is always forced to "40", and addDshComment relies on that value for its full-page check. The comment id is probably never sent. Without an anchor, the server has no way to know where "earlier" starts, so the pull-down fetch is not tied to the first comment on screen. The fix is to add the comment id to the params when it is non-empty, as "commentId". Passing an empty id should leave the request unchanged, so I guard it with TextUtils.isEmpty. I will leave the forced limit of 40 alone because addDshComment depends on it. The page-"1" login branch also stays untouched.

The test pins down the behaviour through the listener. It calls getCommentByCommentId on a NewsItem with an anchor id of …0002 and collects the returned comment ids. It then expects only …0001 followed by an end marker. This means the fake server has to answer according to commentId, and that fixture still needs setting up or checking. The test waits with Screens.settle for the onSuccess callback.